The SKU and palette accessors go by inconsistent names across panels. For example, getCurrentSku versus getSkuInfo for the same kind of thing, and getPaletteItems versus getPalettes. This makes the API confusing and error-prone. The hair dye panel should use the unified short accessor names that the rest of the codebase is moving to.

In this panel, two-color mode is detected by comparing skuSeriesController.getCurrentSku().getGuid() against "SKU_SET_SKU_ID". setupPalette fills paletteAdapter from skuSeriesController.getPaletteItems(). Other panels reach the same concepts through getSkuInfo, getSelectedPattern, getCurrentPattern and getPaletteGuid. The codebase is converging on a single vocabulary: getSku, getPalettes, getPattern, setPalette, and getGuid on palettes. Once the old names go away on the controller, this file stops compiling. So I switch these two call sites to getSku() and getPalettes(). The behaviour stays identical: the same string comparison and the same list handed to setItems.

I'm keeping this a pure rename rather than adding deprecated aliases. Aliases would leave two names for one thing, which is the confusion we want to remove. The other panels (consultation, eyelashes, eye shadow, camera palette) are updated alongside. I still need to grep for any lingering getCurrentSku or getPaletteItems callers. A test should confirm that the sku-set branch still triggers for "SKU_SET_SKU_ID" and that the palette list is unchanged.